The diff callback has to cast every element of `getSections()` to `MosaicAdapter.MosaicItem` before comparing it, because the sections list does not carry its element type. This is noisy, and a bad element only fails at runtime. The callback should get correctly typed items straight from the lists, so the compiler checks the comparisons.

Right now `areContentsTheSame` and `areItemsTheSame` pull items out of `oldList.getSections()` and `newList.getSections()` and cast each one to `MosaicAdapter.MosaicItem`. `areContentsTheSame` then calls `isSameContent` on the cast items. `areItemsTheSame` compares `getViewType()` and `hashCode()` on them. The casts are there because the sections container probably exposes its list as raw or as `Object`. So a stray element of the wrong type would only fail with a ClassCastException here, during diffing. I would rather fix the type at its source than keep casting at each use.

The plan is to give the sections list the element type `MosaicItem` at its declaration. That probably means changing the getter and the backing field, and checking any places that build or add to that list, since they must now add `MosaicItem` instances. Once that is done, the casts in this callback can go and the comparison logic stays the same. A test should confirm that identical lists report matching items and contents. It should also confirm that a change in view type makes `areItemsTheSame` return false.